When schedules are handed out to keys, each keyholder's fingerprint templates must be read with the key they are encrypted with, and only up to a set number per keyholder. These two settings need to travel together so schedule handout reads fingerprints correctly and consistently.

Fingerprint reading during schedule handout in DaoSiteTransaction depends on two values: the key the templates are encrypted with and the most templates to send per keyholder. Passing them as loose parameters through each method that builds schedules makes signatures longer and makes it easy to swap or drop one. I want a small immutable holder, a public static nested class in DaoSiteTransaction with final fields and only getters, that is built once and passed along. I am not making a separate top-level type because the holder only matters to this DAO's handout path.

maxFingerprints is an Integer, not an int, so null can mean no limit. Callers and the code that reads the count will probably need to treat null that way, and I still need to check this. The schedule-building methods and their callers have to be changed to take the holder. Tests should check that the key reaches the decryption step and that no keyholder gets more templates than the limit, including when the limit is null.